The discover screen's adapters now use the BaseRecyclerViewAdapterHelper-style API (data through getData(), a load-more module, header views, a settable layout manager). DiscoverFragment2 still calls the old custom members: itemClickListener, items, galleryLayoutManager, getLoadMoreFooter() with a RefreshListener, and addHeader. It no longer fits the adapter it drives. The fragment should work against the new API and behave as before. Tapping Play on a series opens the player for that video id. Reaching the end of the list loads more automatically. The discover header and gallery layout still appear. Banner page clicks still reach this fragment.

In initDataBindingConfig, the fragment builds seriesAdapter, wraps it in the header adapter, and sets a click listener. On a tvPlay click, that listener casts the item at the clicked position to SeriesBean and navigates with its id as "video_id". It then gives the adapter a GalleryLayoutManager through a public field. Later it takes a LoadMoreFooter, attaches a RefreshListener that calls vm.loadMore(), and turns on auto-load. It inflates head_discover and adds it with addHeader. Each of these touches members of the old adapter base. Now that the base follows the chad library, those members have other names or are gone, so each call site needs to move to its counterpart.

The mapping is mostly one to one. Item access becomes adapter.getData().get(position), and RecyclerItemClickListener is moving to getData() in the same way. The layout manager goes in through setLayoutManager instead of a field write. I still assign the click handler to a field, now named onItemClickListener, with the existing ItemClickListener type. I need to confirm the new adapter exposes exactly that field with that type, or switch to its setter as RechargeHistoryFragment does. For load-more, getLoadMoreModule() returns a BaseLoadMoreModule. I register an OnLoadMoreListener whose onLoadMore calls vm.loadMore() and call setAutoLoadMore(true), so behaviour stays as it was. The header goes through addHeaderView with the same view and the same -1 and 1 arguments. I should check that those arguments mean position and orientation in the new signature, as they did for addHeader.

I could add thin compatibility shims in the adapter that keep the old names. The call sites elsewhere are already moving to the library's accessors, though. Shims would leave two ways to reach the same data, and the loading state could diverge between the footer and the module. Using the library API directly keeps one path.

There is one non-mechanical fix. BannerPageListener now takes a DiscoverFragment2 instead of a BannerPageHolder. The fragment passes `this` from inside what is probably the anonymous Observer on vm.banners. There, `this` is the observer, not the fragment, so it would not match the new constructor. It has to be DiscoverFragment2.this. The listener only stores the reference, so nothing else there changes.

Edge cases stay as they were. The tvPlay cast still assumes the item at the clicked position is a SeriesBean and throws otherwise. The click position comes from the header adapter, so I should check whether the new base offsets positions by the header count before indexing getData(). The load-more listener is set in the observer setup, after the adapter exists, so getLoadMoreModule() should return a usable module. I should confirm the header adapter enables that module. The header is still added before mBinding.setItem(headerAdapter) and executePendingBindings(), so it is present at the first bind.

A test should pin down four things. Clicking tvPlay on a series row navigates to the player with that bean's id as "video_id", with the header present, which checks the position mapping. Scrolling to the end triggers vm.loadMore() once per load-more cycle. The head_discover view is the first row. A banner page click reaches a listener holding this fragment.